The media notification keeps showing the first song it was built for. When playback moves to another track, or is paused or resumed, the shade still shows the old title, the old singer and a stale play/pause icon. The notification should always reflect the track passed in the latest request and the current playing state, so users can trust what they see and tap.

In NotificationHelper, createExpandedViews and its collapsed counterpart build each RemoteViews only once, when the cached field is null. Inside that one-time block they bind icons, actions and track info, and later calls hand back the cached view untouched. bindTrackInfo is the only place that writes the title, the singer and the imageview_play drawable, and it picks that drawable from isPlaying. So a later createNotification with a different Playable, or after setPlaying, returns a notification that still carries the first track and first state. The doc comment states this caching outright, and the comment in bindTrackInfo says setPlaying only affects views bound after it is called.

I'll keep the caching and the one-time binding of icons and actions, since those don't change, and move the bindTrackInfo call out of the null check so it runs on every call for both the expanded and collapsed views. Dropping the cache altogether would also work, but it would rebuild the layouts and rebind everything for no gain. Both comments need rewording: track info and the play icon are rebound on each call, and setPlaying takes effect at the next createNotification. A test should build a notification for one song, call setPlaying(false), then build one for another song, apply bigContentView, and check the new title and the ic_play drawable.